When the device has no network connection, the lottery screen should still show the most recently loaded draw instead of a blank or error page. Nothing checks this today. A test should fix the behaviour so that offline users keep seeing the last draw they had.

The existing LottoActivityTest covers picking dates and checking numbers while online. It waits for the WebView page to contain text such as "Draw of 2026-12-01". Nothing covers what LottoActivity shows when no network is present. I want a test that takes the network away and then opens the screen again. It should expect the page to come from whatever was cached earlier, which here is the draw of 2026-12-16. That is probably the one loaded during setup, but I still need to check that against the fixture data.

To do this I get the ConnectivityManager from the current activity and use the Robolectric shadow to set the active network info to null. I do this instead of stubbing the loader, because the app's own connectivity check is what should send it to the cache. The activity has to be built again afterwards, since the connection state is probably read only at startup. The test reuses waitFor and shownPage and adds imports for Context and ConnectivityManager.